On the TV lock screen, PIN entry and temporary unlock can overwrite each other's saved settings. For example, a wrong PIN followed quickly by the correct one and a temp unlock can leave stale values on disk: the unlock is lost, or the failed-attempt count comes back. Each of these actions should save only what it means to change, so that every write survives whichever finishes first, and the lock screen stays accurate.

Today the PIN check in TvMainViewModel builds a complete settings object from its own snapshot of `settings` and passes it to `repository.updateSettings` inside `viewModelScope.launch`. It does this both when it clears the lockout on success and when it records a failure through `MonotonicTime.withPinFailure`. The temp-unlock path does the same with `MonotonicTime.withTempUnlock(latestSettings, minutes)`. Since each coroutine writes a whole snapshot taken earlier, the last writer wins. A success-clear from a stale snapshot can wipe a freshly saved temp unlock. A temp unlock built before the clear landed can bring back `failedAttempts`. I will switch to `repository.changeSettings`, which applies a transform to the current stored value; I assume it does this atomically, but that still needs a look. The success path can call `clearPinLockout(it)` directly. The failure and temp-unlock paths still compute their values from the snapshot, then copy only their own fields onto `it`: failedAttempts, lockoutUntil, pinLockoutUntilElapsed and pinLockoutBootCount for a failure, and the three tempUnlock fields for an unlock.

I could instead call the MonotonicTime helpers on `it`. But the failure message and remaining-attempt count come from the snapshot-derived `newSettings`, so copying those fields keeps the UI and storage in agreement. The test should enter a wrong PIN (expecting "密码错误，还可尝试 4 次"), then the correct PIN. It should wait until storage shows both the tempUnlock fields set and `failedAttempts == 0`, whatever the order of the writes, and then check that "lock now" does not lock while the temp unlock is active.